Offline app-start tests decide whether to point traffic at a closed local port by looking only at the http proxy setting. If https already has a proxy set, or only one of the two schemes does, the other scheme ends up misdirected or left open to the network. Each scheme should be handled on its own.

Right now offline() checks only http.proxyHost. If that property is null, it sets both http and https proxies to 127.0.0.1 at a closed loopback port. If it is set, it leaves both schemes untouched. That coupling is wrong in two directions. A run where only https.proxyHost was given on the command line gets its https proxy overwritten. A run where only http is set leaves https going out directly. The new rule-based LocalService sets all four proxy properties while a test runs and puts back what it saved afterwards. So mixed states between tests are plausible, and offline() should respect each scheme separately.

The fix is to always find the closed port, then loop over both schemes and set host and port only where that scheme's proxyHost is null. Finding a port we might not use costs little. A test should pin down that a pre-set https.proxyHost survives while http still gets the closed port.